In CommentReplyListActivity, the like toggle in the reply list holds its running count in a local named like1. The name says nothing and suggests a second counter somewhere. The same vague naming shows up nearby: request1/2/3 in the book detail screen and str/valueOf in the report click handler. The aim is to give these locals descriptive names so the like logic reads clearly, with no change in behaviour.

The like handler has two branches. One is for the header comment (discussEntity) and the other is for a reply row taken from replyAdapter.getItem(position). Each branch flips liked between 0 and 1, reads getLikeCount() into a local, adds or subtracts one depending on act, and writes the value back. The header branch then calls bindCommentInfo(), because the header has no adapter behind it. The reply branch calls notifyItemChanged(position). The local is named like1 in both branches. That "1" suffix carries no meaning and reads like one of several counters. The two branches are separate scopes, so the same clearer name, likeCount, can be used in each without clashing.

I'm renaming only. I could instead pull the toggle-and-adjust step into a shared helper, since both branches repeat it. But the two branches work on different entity types and refresh the view differently, so merging them is a bigger change than this cleanup calls for. I'll keep the repeated casts of replyAdapter.getItem(position) as they are. The arithmetic, the order of setLiked and setLikeCount, and the refresh calls all stay the same.

The renames in the other two files follow the same idea: detailRequest, youLikeRequest, shareRequest, bookId and bookType. No tests need to change. A quick manual check that liking and unliking still moves the count by exactly one for both the header comment and a reply row is enough.